When loading the local song list is cancelled, for example because the user leaves the screen, the app still shows a "加载音频列表失败" error toast. A cancelled load should end silently. Genuine failures should keep showing the toast, so users only see errors that are real.

In loadLocalSongs the catch block dismisses the WaitDialog when the fragment still has a BaseActivity. It then turns any caught exception into a toast, and that includes failures from the view updates in the try block. Coroutine cancellation is reported as a CancellationException, so this generic catch swallows it too. The result is a bogus failure toast with the cancellation message, and the cancellation never reaches the enclosing scope, which breaks structured concurrency.

I keep the existing catch and dialog dismissal, because the dialog should still close when a load is cancelled. Right after that I rethrow when e is a kotlinx.coroutines CancellationException, so the toast only runs for real errors. Catching CancellationException separately would mean repeating the dismiss, so I don't. Callers probably don't need changes, but that still needs a look. A test should confirm that cancelling the job produces no toast, closes the dialog, and leaves the job cancelled. It should also confirm that an ordinary exception still shows the toast.